The personal feed screen no longer builds against the current code. Its feed adapter now exposes the host activity and the item click handler as plain properties, not setter methods. The Hilt-generated base class the fragment extends also needs to be tied to the Moxy fragment base. The personal feed should compile again and keep working as before: injection, the Moxy presenter, and the 150 ms double-tap guard on items. It should also match how the other feed fragments are wired.

PersonalFragment already extends Hilt_PersonalFragment directly and carries a bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, that form leaves the generated Hilt_PersonalFragment with no declared base. So nothing guarantees it derives from MvpAppCompatFragment, which moxyPresenter and the Moxy lifecycle depend on. I could switch back to extending MvpAppCompatFragment and rely on bytecode rewriting. But ResonantFragment and CommentsOverviewFragment are moving to the explicit form, @AndroidEntryPoint(MvpAppCompatFragment::class) with the Hilt_ base. I'll do the same here for consistency, which means importing MvpAppCompatFragment.

The feed adapter's API has changed as well. setActivity and setClickListener become the activity and clickListener properties, so configureRecyclerView assigns requireActivity() and a lambda directly. The click lambda body stays the same: the view is made unclickable, and a 150 ms Completable timer runs on the computation scheduler. Because clickListener is now a Kotlin function type, the lambda must still match its expected parameter. I also import the navigateTo extension, which the navigation code is probably moving to, and those call sites still need a look. A useful test checks that the fragment gets its presenter injected. It should also check that a tap disables the view and that a fast second tap opens settings only once.